The code that fills the identity list in UidSelectFragment, and the code that deletes an identity row, each keep one-use local variables: an adapter and a database helper. These only add noise. The code should read more directly, and the list should fill and the delete should run exactly as before.

In UidSelectFragment's list setup, I get the rows from DatabaseHelper.getUidRows() and wrap them in an IdentityListAdapter. I store that in a ListAdapter local named mClassesAdapter, and its only use is to pass it to setAdapter. Its m-prefixed name looks like a field, so it is misleading, and the ListAdapter import exists only for that local. I will pass the new IdentityListAdapter straight to setAdapter and drop the import. The divider settings stay as they are. The delete click listener has the same pattern with a DatabaseHelper local, so I will inline it there too. I keep the call order the same: the row is deleted, then the dialog is cancelled, then populateList runs, as the comment there requires.

I could also inline rows or the DatabaseHelper in the fragment. Those help readability less, and I am keeping this change small. Behavior should not change. I probably only need to check that the project builds without the removed import and that the list still shows and refreshes after a delete.